The binding class for the summary step fragment exposes its three-argument factory as inflateAndAttach, not inflate(LayoutInflater, ViewGroup, boolean). Callers following the usual view-binding convention cannot find it. The three-argument overload should be called inflate, consistent with the other binding classes.

FragmentSummaryStepBinding has a static inflateAndAttach(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_summary_step with attachToRoot false, so the parent only supplies layout params, and it adds the view itself when attach is true. The one-argument inflate(LayoutInflater) delegates to it with a null parent and false. The only problem is the name. Callers expect a three-argument inflate overload next to the one-argument one, and inflateAndAttach also suggests it always attaches, which it does not. Several sibling bindings have the same problem (inflateAndAttach or inflateAttached), so I am renaming them all together to keep them consistent.

I am renaming the method rather than adding an inflate overload that forwards to the old one. A forwarding overload would leave two names for the same behaviour. The body stays exactly as it is. The one-argument inflate must now call the three-argument inflate. That call is unambiguous because the arities differ. Existing callers of inflateAndAttach in fragments or adapters probably need updating, so I still need to search for them. A test should check that inflate(inflater, parent, false) leaves the root without a parent and that attach true adds it to the parent.